When a player queues /restart, the countdown runs and then the server just shuts down, exactly like /stop. Queuing /restart should restart the server through the server's own restart mechanism. /stop should keep doing a plain shutdown, so each command does what its name says.

Today RestartManager.queue() takes no arguments. It starts a repeating task that fires after 60 ticks and then every 20 ticks. When the countdown ends, the task cancels itself and always calls Bukkit.getServer().shutdown(). PlayerEvents calls queue() the same way for both commands, so the command name never reaches the manager. That is why /restart behaves as a stop. I'll pass a boolean into queue() and capture it in the runnable. At the end of the countdown it calls Bukkit.spigot().restart() when the flag is true and shutdown() otherwise. I keep the cancel before either call, so the task can't fire again while the server goes down. Storing a field instead would need resetting between queues, and the parameter avoids that.

The caller passes cmdName.equals("restart"). Any other queued command stays a shutdown, and a second request while one is pending is still refused as "already queued". The tests should check that a queued /restart ends with the server restarted. They should also check that /stop ends stopped and not restarted. The mock server probably needs a restarted flag for that.